The taxi-calling screen has several small faults that together make it crash or get stuck. A reconnection reply with an empty "response" array crashes it. A failed order request leaves the waiting overlay up and the call button disabled. Confirming the time picker with no hour or minute chosen is accepted. The tip sent with an order, and the one saved to preferences, are taken from a different string than the fee the user confirmed. The handler and broadcast receiver outlive the fragment. The last map centre is never remembered. Car-marker animation misbehaves when two points share a latitude. All of these should work cleanly.

I am going through the reported faults in this fragment one at a time, since they are separate. The reconnection handler takes `responseArray.getJSONObject(0)` whenever the reply is not a plain JSON object. When the server returns an empty array, that throws before `code` is even read. I will read `orderInfo` only when `responseArray.length() > 0`. `orderObject` then stays at whatever it was before, so the code further down that relies on it still needs a look to confirm it tolerates that.

In the order request callback, `onFailure` only delegates to super. The waiting overlay was probably shown and the `call` button disabled before the request went out, so after a network error the user is stuck. On failure I will dismiss `waitingLayer` if it exists and re-enable `call`, matching what the success path probably does.

The wheel-view OK handler accepts any day other than "现在" and formats the time text from `hour` and `minutes`. `checkOrderInfo` reads those fields, not the text, so an empty hour or minute leads to a malformed booking. I will add a branch that shows a short toast ("请选择预约时间") and returns while the picker stays open. I am not adding a check later at submit time, because catching it here stops bad data from ever reaching the fields.

The fee logic compares `sum` with "0元" and uses `sum.substring(0, sum.indexOf("元"))`, both to set `feeMoney` and again when writing the "feeMoney" preference. If `sum` has no "元", `indexOf` returns -1 and `substring` throws. `sum` is also probably not the value the user actually confirmed as the tip. I will strip "元" from `feeMoney` itself and compare the result with "0". In the else branch `feeMoney` becomes that stripped number, and the preference saves `feeMoney` directly, so the request and the stored value always agree. An input with no "元" at all now passes through unchanged instead of crashing.

`onDestroy` leaves the handler's pending messages and `myReceiver` alive. Delayed messages can then run against a destroyed view, and the receiver leaks. I will call `handler.removeCallbacksAndMessages(null)` and unregister `myReceiver` when it is non-null. The null check alone does not prove the receiver was registered, and unregistering one that was not registered throws, so I need to confirm it is always registered once it is assigned. On camera change finish, I will store `cameraPosition.target` in `beforeLatLng` after fetching nearby cars. The comparison logic that reads `beforeLatLng` probably expects exactly that.

The marker animation calls `getSlope`, and everything after it steps along latitude, picking a direction from `isReverse`. When the start and end latitudes are equal, the slope is zero and latitude never changes. That loop probably either never ends or divides by zero to get a longitude. For that case I will step longitude by `DISTANCE` towards the end point, sleeping `TIME_INTERVAL` between steps, then `continue` to the next segment. Identical points give a single step, which is fine. Tests should cover: an empty response array, a failing request that restores the overlay and button, the picker confirmed with an empty hour, fees "0元" and "3元", destroying the fragment with messages pending, and a purely horizontal marker segment that ends.